The recruiter's contacts-database card still lives in the shared UI package and reads from the old candidate store and event bus, while the rest of the app now uses the recruiter and candidate modules and the core cache. The card should move to the recruiter side and take status, balance and packet data from the core cache and the chat socket's packet events. Screens that don't offer a purchase need to hide the buy button, and the card needs a loading state while data is fetched, so it never shows stale or half-bound content.

Today `ContactsDbItemView` is a `CardLinearLayout` in the shared `ui.view` package. It inflates `view_buy_contacts_block_item`, forces horizontal orientation and binds a title view it never fills. In `updateView` it reads `CandidateStore.recruiterStatusData` and `CandidateStore.getPacketStatus()` for the expired and active flags and the packet. It formats the period itself through `DateUtils`, and it shows the buy button from `recruiterStatusData.canBuy`. Refreshes come from `EventBus` balance callbacks. All of these types are being replaced: other screens are moving into candidate and recruiter packages, `CandidateStore` gives way to `LocalCache`, and the error logger becomes `Logger2`. So the card has to move along and read from the same sources as everything else.

I'm moving it to `com.bellalor.android.recruter.ui.view` and making it extend a plain `CardView`. The orientation call goes, because a `CardView` has none, and the layout becomes `recruiter_contacts_db_item`. That layout has to provide `content_layout` and `loading_progress` ids besides the existing ones. The title view goes away. The entry point becomes `setup(boolean fromEvent)`. It pulls the status and the balance from `LocalCache` and bails out with an info log if either is null. I'd rather not keep throwing a synthetic NullPointerException into crash reporting, because a missing cache is a normal moment during loading. The expired and active flags come from the balance (`isOnlyLastViewPacketSet`, `hasFreeStepPacket`). The packet is `balance.lastViewAccessGroupPacket`. The period text comes from `packet.formatPeriod(false)`, so the date formatting isn't duplicated here. The limit now reads `left` and `initial` from `currentStep`, and the ring uses `leftDaysCount` over `daysCount`.

For the buy button I considered keeping a server flag like `canBuy`. But whether a purchase is offered is really a matter of which screen hosts the card, so a `selectable` field that defaults to true fits better. With no packet, the button shows only when the card is selectable, where before it always showed. With a packet, it shows when the card is selectable and the packet is inactive or expired. The field is renamed from `buyButton` to `button`, and callers need updating. A public setter stores the flag and rebinds right away.

The loading state toggles the spinner and hides the content with INVISIBLE rather than GONE, so the card keeps its height and doesn't jump. When loading ends, it calls `setup(false)` so the content is bound from the cache as soon as it shows.

The refresh path moves to `ChatSocketManager.RecruiterPacketsListener`. It registers on attach and unregisters on detach, as before. On `onPacketsAdded` it rebinds when `LocalCache.getRecruiterBalanceGroup()` is non-null, and `onPacketsRemoved` stays empty, matching the old empty second callback. I still need to check that the listener interface and the cache getters really have these names and types. The same goes for the `contacts_on` string taking two format arguments through `getString`.

Tests should pin down several things. With a null status or a null balance nothing is touched. With no packet the offer text shows, and the button follows the selectable flag. An expired packet shows "reconnect", an empty ring and no limit line. An active packet shows the limit text, the percentage and the days left, and hides the button. Turning selectable off hides the button in every state, and leaving the loading state ends with the content visible and bound.